The order-detail screen, like the app's other screens, has the API server address hard-coded into its request URL. Pointing the app at another server means editing every screen by hand. The server address should be set in one place, and it should be possible to override it.

Right now HistoryDetailsActivity builds orderDetailLoadURL as a full literal that contains the server host and the OrderProcessor/API path, followed by GetOrderProductDetails.php. That request goes to a POST StringRequest through Volley. The same base prefix is repeated as literals in the login, history, deposit, delivery and product screens. So a server move or a test server means finding and editing every copy, and any one copy can drift out of step.

I want to define the base once as Constant.API_URL. It reads the api.url system property and falls back to the current address. Each screen then appends only its script name. Constant already holds shared values, so putting it there is better than a per-activity field or a string resource. Because the base ends in a slash, any override also needs a trailing slash. A test should check that the built URL equals the default base followed by GetOrderProductDetails.php when the property is unset.